The two ping helpers in the IP network utility object, the one that returns the average round-trip time and the one that turns a ping into a status level, use cryptic local names like `str`, `ra` and `ll`. It is hard to tell what each variable holds, which makes the parsing and fallback logic risky to touch. The slow-ping colour field in the country list adapter has the same problem: it is just the normal colour field with a "1" on the end. I want these names to say what they hold, with no change at all in what ping returns or how rows are coloured.

Both helpers run `/system/bin/ping -c 1` through `Runtime.exec`, with `pingHost` also passing `-w 3`. They read the output line by line and, on the line containing "avg", take the text between the first "/" found from index 20 onward and the next ".". For the sample line in the comment that is "12". `pingHost` returns 0 when nothing was captured or the value does not parse, and otherwise returns the parsed integer. `getIPStatusWithPing` substitutes "5000" when no average is found, and its count also stays at 5000 if parsing fails. The logic is fine. The problem is that `str`, `ra` and `ll` hide what each variable is, so a reader has to trace the code to learn that `ll` is the parsed millisecond figure.

This should be a pure rename. I'll use `command` for the command prefix, `process` for the `Process`, and `average` for the captured figure. I'll rename the same way in both functions so the two read alike. In the adapter, `mPingTimeColorRes1` becomes `mSlowPingTimeColorRes`, because it is the colour used only when `item.ping > 5000`. I considered going further and pulling the duplicated exec-and-parse loop into one shared helper, since the two functions are nearly identical. But they differ in the `-w 3` deadline, in the fallback value, and in what they return, so merging them would be a behavioural refactor, not a naming one. I'd rather keep that as a separate step.

One naming caveat: `average` is not always an average. In `getIPStatusWithPing` it is set to the sentinel "5000" when no avg line appears. It is also only the integer part of the avg field, not a rounded value. The comments already explain the sentinel, so the name is still more honest than `ll`. I'll leave the backticked `in` reader alone to keep the change small. Every use of the renamed locals is inside its own function. That covers the assignment inside the loop, the empty check, the sentinel, the `Integer.parseInt` and `Integer.valueOf` calls, and `destroy()` in the finally block, so nothing outside can break. The adapter field is private, but I still need to check that the class has no other reference to it beyond the `setTextColor` call.

Edge cases stay exactly as they are. If an IOException occurs in `pingHost`, `average` stays empty and the function returns 0. In `getIPStatusWithPing` the same failure makes `Integer.valueOf` throw NumberFormatException on the empty string, which is caught, so count stays at 5000. A ping of exactly 5000 still gets the first colour in the adapter.

Tests should pin down that nothing moved. For the rtt line in the comment, the parsed value should be 12. When there is no avg line, `pingHost` should return 0 and `getIPStatusWithPing` should map to its lowest level. In the adapter, 5000 should get the normal colour and 5001 the slow colour.